Clean up a few noisy spots in WelcomeActivity. Once the countdown reaches RESET_TIME, hiding the fl_vs overlay goes through an unnecessary cast to FrameLayout. The two "网络异常，请重试" toasts reach the context through a needlessly qualified WelcomeActivity.this.activity. Behaviour should stay exactly the same, with less clutter and one fewer widget import.

In the RESET_TIME branch of the handler, the code casts the result of inflate.findViewById(R.id.fl_vs) to FrameLayout only to call setVisibility(View.GONE). That method is declared on View, so the cast adds nothing, and it ties this code to the layout's container type. If fl_vs ever becomes a different ViewGroup, the cast would throw a ClassCastException. I'm dropping the cast and calling setVisibility directly on the returned View. That leaves the FrameLayout import unused, so I remove it too. This assumes nothing else in the file refers to FrameLayout, which I'll confirm by compiling.

The two Toast.makeText calls in the network-error paths use WelcomeActivity.this.activity. The plain activity should resolve to the same field from inside these callbacks. That holds as long as the enclosing callback class has no member of its own named activity, so I need to check it before shortening. The toast text and Toast.LENGTH_SHORT stay as they are, and so does the "exception" return value. No test is really needed; a build, plus a quick check that the countdown still hides the overlay, is enough.